When I tap praise on an activity detail page and the server does not record it, the app behaves as though it worked. It saves the praise locally, and that probably blocks any further praise. A failed praise should show no success toast and save nothing, and the next tap should send it again. Only then should the toast "成功点赞" appear and the count go up.

The test makes the failure happen by taking the praised notice out of the server's "notice" array. The server then has nothing to update for that entry, which is how the praise goes unrecorded. I expect the praise flow in TypeActivityDetailActivity to treat that response as success, or at least to write key_praise into the "stadium509" preferences and disable the button either way. That still needs a look in the activity and its praise engine. The fix is to set the flag and show the toast only when the server confirms the praise. On failure the button must become clickable again and nothing is stored. The hotel and stadium detail pages get the same treatment. Their test checks that the praise_icon still has a click listener when the page is reopened, and that prase_num does not change after a failed praise.

The test taps bt_praise_button. It waits until the button is clickable again or a toast appears, and asserts that no toast was shown. It asserts that key_praise in "stadium509" stays false. Then it puts the notice back at index 8, taps again, and waits for "成功点赞". It checks that the server's praiseNum for that notice is now 48. That value pins that exactly one praise reached the server, assuming the seed value is 47, which I infer from the stadium list showing 47. That is how the test shows the retry goes through.